Another user's profile has no way to show their journal posts in the grid layout our own profile tab uses. I want the viewed user's journals to appear the same way, with the same loading and empty handling, drawn from that profile's own data instead of our own feeds.

Today JournalTabContent refreshes its view model in a LaunchedEffect and then draws the grid inline. The grid reads state.value.isLoadingUserFeeds directly. Loading is checked before emptiness, so an unfinished load never flashes the empty message. Because the grid is tied to this view model's state, another user's profile can't reuse it. That profile gets its feeds from OtherProfileViewModel instead. I don't want to copy the grid, since two copies would drift on loading order and layout.

My plan is to split the grid into a public JournalGrid that takes the feeds, a loading flag, isOwnProfile and the click callback. JournalTabContent then passes its own feeds and isLoadingUserFeeds into it. The new other-user tab view filters its userFeeds to type "journal" itself, passes false for isOwnProfile, and gives its own loading flag. The loading-before-empty order has to hold for that caller too. A test should pin that down: with isLoading true and an empty list, the loading column shows and the empty message does not.